In the "my collected" list, un-collecting an item can remove the wrong row. The row that disappears is whichever one was tapped most recently, not the one the user confirmed for deletion. If the user taps another row, for example to call, before the server replies, the confirmed item stays in the list and a different one vanishes. The row removed locally should always be the one whose removal was confirmed.

The fragment keeps one `position` field holding the index of the last tapped row. When 删除 is confirmed, the dialog callback reads `list.get(position)` to build the `WorkInfoMarked` and calls `presenter.unCollectWork`. When the server answers, `unCollect()` calls `list.remove(position)` on the shared field rather than the position captured when the dialog was built. Any tap between the request and the reply moves `position`, so the reply deletes a different row. If the list has shrunk meanwhile, the index may also be out of range. `onCallPhone` has the same dependence on `position`, but I'm leaving that alone and narrowing the field's comment to mention only it.

I'll store the item itself in a new field at confirm time and remove it by object in `unCollect()`. Capturing the index instead would still break if the list is reordered or refreshed before the reply, so an object reference is sturdier. `list.remove(Object)` probably relies on `equals` for `ReleaseWorkSimpleResponse`, which is worth checking. If a refresh replaced the list before the reply arrives, the removal quietly does nothing, which is acceptable. A test should confirm an item, tap another row, deliver the success callback, and assert that the confirmed item is gone and the other remains.